The cell info helper reports wrong values in two places. The CDMA base station ID field shows the network ID instead of the base station ID. The LTE PCI also picks up neighbouring or unregistered cells. Both should report the serving cell the device is actually registered to, matching how the TAC is already read.

In the CDMA branch, `bid` is built from `location.getNetworkId()`. That is the NID, not the base station ID, so anyone reading it as a BID sees the wrong number. The fix is to read `getBaseStationId()` instead. The existing `"-1"` → "N/A" fallback and the null-location "N/A" still apply unchanged.

For PCI, when the single-cid path isn't taken, the loop over `cellInfoList` accepts any `CellInfoLte`. That means the last LTE entry wins, including neighbour cells that aren't registered, so the reported PCI can belong to a cell we're not camped on. The TAC lookup further down already filters with `cellInfo.isRegistered()`. I'll apply the same filter to PCI rather than invent a different selection rule, so the two values come from the same cell. With dual SIM, two registered LTE cells may exist, and the last one still wins in both loops, which keeps them consistent.

The TAC comment currently says "Unlike getPci" and needs to become "As in getPci". A test should feed a list with an unregistered LTE cell after a registered one and expect the registered cell's PCI. It should also check that a CDMA location yields its base station ID, with -1 mapping to "N/A".